The player's bottom-sheet code sets and checks sheet states with bare integers (4 and 6). It is hard to tell what each state means, and the values can drift out of step between the activity, its setup task and the state callback. The states should be named, and behaviour must not change.

In this task, after setting expandedOffset, peek height, hideable and skipCollapsed, I call activity.sheetBehavior.setState(4). Elsewhere the activity sets state 6 when the player starts and 4 in onPlayerStopped. The sheet callback resumes playback only when newState == 6. An existing comment even explains that these are raw state numbers on ThreePhaseBottomSheetBehavior. That shows the intent lives only in comments, so a typo in any one place would quietly break playback or the collapse on stop.

I will use Material's BottomSheetBehavior.STATE_COLLAPSED and STATE_HALF_EXPANDED, which are 4 and 6. I am not inventing a new set of constants. The custom behavior seems to share that numbering, but I still need to check that ThreePhaseBottomSheetBehavior really does. The call stays after all the configuration so the ordering comment still holds. A test should confirm that starting gives half-expanded, stopping gives collapsed, and only half-expanded resumes playback.